The binding classes fill their id-to-slot maps using view ids taken from a `ViewIds` holder, not the standard `R.id` resource ids. The bindings should look views up by the real resource ids, so that each view is found and lands in its expected slot when the binding is inflated.

Today the static initializer in `ViewAddBookBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`: `relativeLayoutShapeSmall`, `ivAddBookSmall`, `tvAddBookSmall`, `relativeLayoutShapeLarge`, `ivAddBookLarge` and `tvAddBookLarge`, in slots 1 to 6. It is unclear what `R.ViewIds` is. `mapBindings` matches views by their resource id, though, so the keys need to be the ids the layout actually assigns, and those live in `R.id`. If the keys are wrong, the view lookup probably fails or fills the slots incorrectly.

The fix is to change only the key and keep each slot number. The comment above the map says the casts in the private constructor read these same slots, so changing any slot would mean changing the constructor too. Keeping the slots avoids that. Many sibling bindings use `R.ViewIds` the same way, and one uses a fully qualified `ViewIds`. They all need the same change to `R.id`, and any remaining uses still need a search. A test should inflate the layout and check that each field is non-null and has the expected type.